In the schema export tests, every call to the helper that sets up a mojo has to pass the name of the classpath field as a string, either "compileClasspathElements" or "testCompileClasspathElements". That choice is fully determined by which mojo class is passed in, so the argument is redundant. It is also easy to get wrong: a mismatch leaves the mojo without its classpath and produces confusing failures. The helper should work out the right classpath field from the mojo it receives, so callers only pass the mojo, target, type and whether a persistence.xml is present.

Right now the test helper `export` takes five parameters: the mojo, a `classpathField` string, the target, the type and `withDescriptor`. It builds a temp classes folder, writes a persistence.xml when `withDescriptor` is true, attaches a `MavenProject` with artifact id "app", and then reflectively sets `classpathField` to a list holding that folder. Every other caller passes "compileClasspathElements" alongside a `JPA2SchemaExportMojo`. The one caller that uses `TestJPA2SchemaExportMojo` passes "testCompileClasspathElements".

The string merely repeats what the mojo type already says. Nothing stops someone from pairing a `TestJPA2SchemaExportMojo` with "compileClasspathElements". `set` would probably still succeed if that field is inherited, so the test classpath would stay empty. The mojo would then report "No JPA persistence.xml found" instead of exercising the intended path. That failure would point at the wrong thing.

My plan is to drop the parameter and have `export` decide the field itself. If the mojo is an instance of `TestJPA2SchemaExportMojo`, it sets "testCompileClasspathElements"; otherwise it sets "compileClasspathElements". I also considered a small map from class to field name, or having each mojo expose the field name through a method. The map is heavier than two cases need. The method would change production code just to serve a test, so a single conditional inside the helper is the proportionate fix. One ordering point matters: if `TestJPA2SchemaExportMojo` extends `JPA2SchemaExportMojo`, only the instanceof check on the test variant tells them apart. That is why I check the test mojo first and fall back to the main classpath. A future third mojo would silently get the main classpath, which is acceptable for now but worth remembering.

Every call site in the class changes to the shorter signature:
- `schemaExportWritesUnformattedScriptByDefault`
- `testSchemaExportFormatsWhenAsked`
- the two calls in `missingDescriptorFailsOnlyWhenHalting`
- the two calls in `invalidTargetAndUnsetTypeFail`

Their remaining arguments stay the same: "SCRIPT" or "DISK", "CREATE" or null, and the descriptor flag. The Javadoc on `export` still describes the behaviour accurately, so it can stay. The other setup steps stay untouched: dialect H2, target and type.

No new test is needed, because the behaviour under test doesn't change. The existing assertions should keep passing exactly as before. The unformatted script must still contain the `create table SampleEntity (...)` line. The formatted variant, run through `TestJPA2SchemaExportMojo`, must still find its persistence.xml. That is the case that proves the instanceof branch picks the test classpath field. The failure messages for a missing descriptor, an invalid target and an unset type must also stay the same.